When a member taps a gallery push while the app is closed, the app should start through the splash, reach the main screen, open that push's gallery and mark the push read. This cold-start path has no test today. The push inbox test only covers the notice push tapped while the app is running, so a break in passing the gallery push through to the main screen would go unnoticed. Extend the push inbox test so it checks that the right album opens and that the push ends up read.

Today the push inbox test opens the app through SplashActivity, checks that the two delivered pushes are stored as new and counted on the drawer badge, and taps the notice push to confirm it opens its page and is marked read. The send helper already returns the tap intent for each push, but the test throws away the one for the gallery push. It therefore never checks the case where the notification itself is what starts the app. That path is different: the splash has to carry the push on to MainActivity, and MainActivity has to route it.

I plan to keep the gallery push's intent and open a fresh activity with it, the same way the SplashActivity intent is opened. On that cold MainActivity I select the Library tab through bottomNavigation with R.id.nav_saved. I expect the Library list to be what hands the pending push on, the same way the register link now reaches its screen in the link routing test. Other activities may be started along the way, so I drain getNextStartedActivity inside waitFor and keep the one whose component is GalleryActivity. Checking only the first started intent would be fragile. The gallery should be a plain start, unlike the register screen, which the link routing test reads through getNextStartedActivityForResult. This is probably worth a second look when running it.

The test should pin down two things. The album_no extra must be 1, which is the gallery the stub server's push targets. Then pushes().get(1) must become read. That index assumes the store's ordering, in which the notice push sits at index 0. Marking the push read is probably asynchronous, so I wait for it with waitFor rather than asserting right away. I also update the class comment so it describes the cold-start gallery tap.